The evaluate module's album picker cannot be opened by route path. Other modules reach screens through ARouter, so this activity is only reachable by naming its class directly, unlike the other screens that should share one path scheme. Callers should be able to open it by path. The view model's max-size value should also be set in property style.

Right now AlbumActivity in the evaluate module is a plain BaseActivity with no route annotation. It reads "position" and "maxSize" from the extras, where a missing key reads as 0, and passes maxSize to the view model through setMaxSize. Without a registered path, ARouter has nothing to resolve to this screen. The fix is to annotate the class with @Route and use a path constant from com.landenia.base, evaluate_album. Keeping the path there instead of repeating a literal string means callers and the target share one definition. The sibling activities for picture album, detail, mine and create get the same treatment, so this one should match them.

The setMaxSize call has to become a property assignment, viewModel.maxSize = maxSize. This probably follows the view model's setter going away in favour of a Kotlin property. The extras handling stays as it is, so a missing maxSize still arrives as 0. A test should check that navigating by the path opens this activity and that the extras reach the view model's maxSize, including the 0 default.